The view helpers can register click listeners and load scaled drawables, but they offer nothing for two small jobs that callers keep doing by hand: writing selected bytes of a long as lowercase hex into a byte buffer, and building comma-separated "?" bind placeholders for SQL IN clauses. Static helpers for both are wanted, callable from Java.

Right now the helper object only wraps click handling and drawable scaling. I want a hex writer that takes a long, a target byte array, an offset, and a byte range counted from the most significant byte. For each index i in the half-open range from startByte to endByte, I shift the value right by 56 minus 8·i, mask it to 0xff, and emit two ASCII bytes from a lowercase digit table. So the caller has to size the buffer for two bytes per index. The range is half-open, so equal bounds write nothing. Indexes outside 0 to 7 give meaningless shifts, and I leave that to the caller rather than add checks. A test should cover a full 0–8 range, a partial range at a non-zero offset, and leading zeros such as 0x0a turning into "0a".

For the placeholders, Room's util module already has appendPlaceholders taking the builder first and then the count, so I delegate to it and don't write my own loop. Since my wrapper has the same name, I need to make sure the call binds to the imported top-level function, which has a different parameter order, and not back to my own method. A test should check that a count of 3 gives "?,?,?". Both helpers get @JvmStatic so Java callers can use them.